The request classes built on Volley's StringRequest pass a bare integer 1 as the HTTP method, in some places with a comment saying it means POST. Readers have to know or trust that mapping. Each request should say POST by name instead, with no change in behaviour.

In MoneyTransferRequest the constructor calls super(1, TRANSACTION, listener, errorListener), and a "1 = POST" comment sits above it to explain the number. ElectricityRechargeRequest has the same comment. LookupRequest, ForgotPasswordRequest, DthPlanRequest, ApiRequest, AddUserRequest and TransactionReportRequest pass 1 with no comment at all. The literal works because Volley defines Request.Method.POST as 1. But nothing in these files ties the number to the method except that comment, so the code can drift from it or be misread.

I'll use Request.Method.POST in every one of these constructors and import com.android.volley.Request. Once the constant says what it means, the comment is redundant, so I'll drop it. Keeping the literal and adding comments everywhere would leave the same hazard in place. The constant's value is the same 1 the code passes now, so the method on the wire doesn't change. A test only needs to check that getMethod() still returns Request.Method.POST for each request type.